The network and dialog helper singletons are now exposed through a lowercase `instance` field rather than `INSTANCE`. This payment class still uses the old name for both the network helper and the dialog helper, so it no longer lines up with the helpers or with sibling classes. It should use the new accessor so the module builds and the payment flow keeps its current behaviour.

In the constructor, this class takes `NetworkHelper.INSTANCE` and builds its Retrofit from `AppConstants.IntentKeys.getBaseUrl()` without a null check. In the request callbacks, a network failure calls `DialogHelper.INSTANCE.showOptionalButtonsDialog` with "Error" and the network-problem string. A 401 response calls `DialogHelper.INSTANCE.showSessionExpiredDialog`. Both helpers now use `instance`, and sibling classes such as PlaylistEditor, PackageUnsubscriber and ContentDetailFetcher are moving to it too, so every reference here has to switch. The change is a pure rename: arguments, control flow and callback handling all stay the same.

I am not adding a null guard like PlaylistEditor's. A null helper still throws from the constructor before any request goes out, and I only update the comment to name the new field. Some siblings also swap `AppUtils.Companion.getAuthHeader` for `AppUtils.instance.getToken`. This class keeps `getAuthHeader` for `userId`, and whether it should switch still needs a look. A test should confirm that construction builds Retrofit from the helper, that a failure shows the "Error" dialog before the callback runs, and that a 401 shows the session-expired dialog.